The wrong-record screen's column chips no longer build. The column bean's selected flag is now reached through the Kotlin property `isCheck`, but the fragment still uses `check` when it highlights the first column and when it selects or deselects a column on page change. The screen should compile again and keep highlighting the chips as before.

The fragment uses the selected flag of `MyWrongColumnBean` in three places. When the column list is built, the first entry (i == 0) starts highlighted. In `checked(position)` the flag is set to true and the item is redrawn. The deselect path sets it to false, but only when the position is inside `mAdapter_Column.data`, because fragmentPos can point past the chip list, for example when it is empty. The bean probably now exposes the flag as `isCheck`, since a boolean getter is named that way, so all three `check` references fail to resolve.

I could give the bean a `check` alias, but that leaves two names for one piece of state. Renaming the three call sites is simpler and changes no behaviour. The bounds check and the `notifyItemChanged` calls stay as they are. The column adapter, and anything else that reads this flag, probably also needs to use `isCheck`, so I will search for it. A test should check that the first chip starts highlighted, that paging moves the highlight to the new chip and clears it from the old one, and that deselecting with an out-of-range position does not crash on an empty list.